The home screen does not stay in step with the hard nudge and consultation state as they change. Once a consultation is NOT_ASSIGNED, the "view consultation history" button stays hidden even after the consultation moves to another state. When a hard nudge arrives after the list is built, existing rows are not greyed out. Rows that were clickable before the nudge stay tappable. The fragment also keeps a second hard-nudge flag that can disagree with the one set from the nudge details. Each bind or state update should reflect the current values.

The fragment has two hard-nudge flags: the public `hardNudgeExists`, set from the nudge details, and a private `isHardNudgeExists` with its own backing value. Nothing in the fragment's hunks ties them together, so any fragment code reading the private one probably sees a stale value. I'll turn the private property into a getter over the public one. That keeps current callers working and removes the second source of truth. Deleting the private name would also work, but it means touching every caller for no behavioural gain.

Inside the adapter, each holder copies `hardNudgeExists` when it is created, and the bind checks `holder.isHardNudgeExists`. `notifyDataSetChanged` rebinds holders without recreating them, so after `updateValues` sets the flag, existing rows keep the old value. The bind should read the adapter's own field instead. A second problem hides in the hard-nudge branch: it applies the disabled style but never clears the click listener. A recycled holder that was enabled in an earlier bind keeps its listener, so it looks disabled but still responds to taps. Setting the root's listener to null in that branch fixes this. The holder's copied flag may then be unused, which still needs a look. The comment on the adapter field should also say that the flag is read on every bind.

For consultations, `btnViewConsultationHistory` is hidden only in NOT_ASSIGNED, and no other branch turns it back on. Setting it visible before the `when` lets every state start from visible, with NOT_ASSIGNED hiding it. Adding a line to each branch would also work, but a single default is harder to miss. The note is a separate case: it deliberately keeps its last visibility in NOT_ASSIGNED, so I'll leave it alone.

Tests should cover these cases:
- Going from NOT_ASSIGNED to UPCOMING shows the history button again.
- Calling `updateValues` with a hard nudge and then notifying greys out already-bound rows.
- Those rows have no click listener afterward.
- The fragment's private flag always matches the public one.